When I pick "Yes" on the ringtone prompt in Recent History, the app seems to set the ringtone and say "Download complete..." before the file has actually downloaded. This can point the phone's ringtone at a file that isn't there yet, or never arrives. Also, if that ringtone was already downloaded, the app only says so and never sets it. I want the ringtone set only once the download has really finished, and set straight away when the file is already in Downloads.

SetdownloadRingtone builds the target as Downloads/<ringtoneName>.wav. If that file exists, it only shows the "Already Downloaded" toast. Otherwise it enqueues a DownloadManager request. The current test expects the MediaStore row, the default ringtone URI and the "Download complete..." toast right after the request is enqueued. So the setting step probably runs straight after enqueue rather than after the file lands. That is the cause: enqueue returns at once, and the file only exists later.

I want to wait for DownloadManager.ACTION_DOWNLOAD_COMPLETE, with a BroadcastReceiver registered through an IntentFilter. I would not poll the download with queries. The receiver should compare EXTRA_DOWNLOAD_ID against the id returned by enqueue, so that other apps' downloads don't trigger it. It should then call setringtone() and unregister itself, so it neither leaks nor fires twice. When the file already exists, the existing branch should call setringtone() right away after its toast. Whatever the fragment's context is at broadcast time still needs a look, since the user may have left the screen.

The test must now prove the order of events. Right after the request is enqueued, nothing should be in MediaStore yet. Robolectric's DownloadManager writes no file, so the test creates "Song A.wav" in the public Downloads directory itself. It then sends the completion broadcast carrying the shadow request's id and idles the looper. Only then should the toast, IS_RINGTONE and the default ringtone URI ending in audio/media/7 hold. createNewFile throws IOException, so the test method needs a throws clause.